The address-editing screen parses area data through a Gson class named `e_2` and a method named `n`. These names are unclear and probably do not resolve against the regular Gson library, which would break the build. The code should use Gson's standard API so it compiles and reads plainly.

In `EditAddressActivity`, the area-parsing code turns the result string into a `JSONArray`. It creates an `e_2` instance and calls `n` on each object's string form to get an `AreaBean`, adding each one to the `detail` list. Any exception is caught. Those names mean nothing to a reader. They probably don't match the public Gson API the project links against, which would stop the code from building. The call clearly parses a string into a target class, so I'll use `Gson` and `fromJson` and leave the loop and error handling as they are.

The same unclear names appear elsewhere. `ApplyPrescribeActivity`, `ConfirmDrugOrderActivity` and `NetRequest` use `e_2`, `f_2`, `z` and `n`, and some also use an `h0` annotation. These become `Gson`, `GsonBuilder`, `toJson`, `fromJson` and `@Nullable`, and any other files with these names still need checking. A test should confirm that a JSON array of area objects parses into the same number of `AreaBean`s with their fields filled in.